When the system recreates the access-blocked dialog, for example after a configuration change or after the process is restored, the dialog cannot come back with its message. The dialog should survive recreation and still show the same message text the caller passed in.

Right now AccessBlockDialogFragment takes the message as a constructor parameter and keeps it in a private field. When the framework restores a fragment, it probably uses the no-argument constructor, and this class has none. So recreation either fails or has no message. Fields set through a constructor are also not saved. The fragment's arguments Bundle is what the framework keeps and hands back. I give the class an empty primary constructor so it can be recreated. I add a secondary constructor that takes the message and stores it under a "Message" key in arguments. onCreateDialog then reads the message back with requireArguments().

I keep the secondary constructor instead of adding a newInstance factory, so existing callers still compile unchanged. If the fragment is somehow built with the empty constructor, requireArguments() throws. That is acceptable because every caller supplies a message. A test should create the dialog, force it to be recreated, and check that the same message is shown. The title stays accessBlockedTitle and the dialog stays non-cancelable.